On Android 7.1 (API 25), toasts go through a local wrapper instead of an established library that works around the BadTokenException crash on that version. We want API 25 toasts handled by that maintained workaround, with failed shows still logged, so users on that version do not crash.

Right now, when the SDK level equals N_MR1, the toast is built through ToastMaker from the local toast package, with a ToastListener whose onFailed callback logs the message under "failed toast". Other API levels take a different path further down. API 25 is the version where a toast's window token can go stale and throw BadTokenException, so this branch exists to catch that. I would rather rely on ToastCompat from me.drakeet.support.toast, which is built for exactly this case, than keep the in-house wrapper.

The swap is mostly mechanical. makeText takes the same context, message and LENGTH_SHORT arguments. The listener becomes BadTokenListener, registered with setBadTokenListener, and its callback is onBadTokenCaught(Toast), which keeps the same Log.e body. The comment needs to name the new class. The library dependency still has to be checked in the build file. Any other users of ToastMaker in the project also need a look before the local package goes away. A test on an API 25 device or emulator should confirm the toast appears, and that a caught bad token logs instead of crashing.